The code that shows blackbox storage uses abbreviated local names like fKb, gbF, tKb and gbT. A reader cannot easily tell free from total, or kilobytes from gigabytes. Rename these locals so they read plainly, keeping the "15.0GB/30.0GB" text exactly as it is.

The method reads spaceStatus.freeKb and spaceStatus.totalKb into doubles and divides each by 1024 twice to get gigabytes. It then formats the pair with String.format using the default locale and "%.1fGB/%.1fGB", and sets the result on memorySizeText. The names fKb, gbF, tKb and gbT give the unit and the free/total meaning in a cramped, inconsistent order. I want freeKb, freeGb, totalKb and totalGb. The fields on spaceStatus already use freeKb and totalKb, so the new locals match them and the kilobyte/gigabyte split becomes obvious.

This is a pure rename. The arithmetic, the format string, the locale argument and the order of free before total all stay the same. The comment above still describes the behaviour correctly. The same tidy-up of unclear locals is happening in the related fragments. A test only needs to confirm the text is unchanged: 15728640 free and 31457280 total should still give "15.0GB/30.0GB" under a locale that uses a dot as the decimal separator.